On the cracked-screen conditions view model, the toolbar action goes through an opaque numbered dispatcher, ViewModelLambda(27, this). Nobody can tell what tapping it does, or whether it is tracked at all. It should plainly record a tap on the cracked screen, like the sibling touch-input screen's toolbar. The screen-view tracking should also send the view model's single prepared event instead of building its own.

Right now the ToolbarState for this view model gets ViewModelLambda(27, this) as its action. That is an indexed callback whose behaviour lives somewhere else. Its intent is unclear from this file. I infer it mirrors the twin touch-input view model's toolbar, the close tap, and I'll leave a short note saying so. I'll replace it with an inline lambda that calls sendScreenEvent(TapScreenParams(AppScreen.SCREEN_CRACKED, 12)), and swap the ViewModelLambda import for TapScreenParams. Separately, trackScreenCracked builds a fresh ScreenViewEvent(AppScreen.SCREEN_CRACKED) on every call. I'll pass successEvent to AnalyticsUtils.trackEvent instead, so the view model reports the one event it already owns rather than a copy that could drift from it.

I'm not keeping the indexed dispatcher. A numeric case index hides the real behaviour and breaks silently if the cases get reordered. I still need to confirm that sendScreenEvent resolves here, since the shared base class now routes trackEvent through it, and that successEvent is already set up by the time trackScreenCracked runs. Tests should check two things. Invoking the toolbar action emits exactly one TapScreenParams for SCREEN_CRACKED with tap id 12. trackScreenCracked forwards successEvent unchanged.